The shared Function3 class whose constants fill screen slots is named WorkoutScreenContent3. That name says little about its role, and the doc comments that describe its constants use names that no longer match. Give the class a name that states what it is, and update every reference so the project still builds.

ReorderLambdas builds five T.a_2 wrappers in its static initializer. moveUpLambda wraps WorkoutScreenContent3.NAVIGATION_BAR and moveDownLambda wraps NO_OP, and the header comment names the class the same way. The other wrappers use ActionLambda, which this rename does not touch. Renaming the class to SlotContent is a compile-time rename only. The indices do not change (NAVIGATION_BAR stays 8 and NO_OP stays 9), and neither do the keys passed to T.a_2. A renamed constructor argument therefore renders the same thing it did before.

In this file I only need to change the two field initializers and the comment. Other files also refer to the class: WorkoutComposables, which I can simplify by dropping its temporary locals and passing the constants inline, and ScreenLambdas. Anything else that uses the old name still needs a search. I am not adding a type alias because nothing outside the package should depend on the old name. A test should check that moveUpLambda and moveDownLambda still hold the same SlotContent instances, and keep the same keys, as before.